In the custom recommend list, a recycled row sometimes shows the wrong images. An item with no cover shows the cover of whatever item last used that row, and an item with no grade icon shows the previous item's level badge. Rows with no image should show no image, not a leftover.

In setData, the header view itemHomeHeader gets a new controller only when details.cover is non-null and non-empty. That controller loads the "_20-" resized variant, box-blurred with radius 5, ahead of the full image, and it reuses the old controller via setOldController. In the same way, itemHomeLevel gets setImageURI only when gradeIcon is non-empty. When a condition fails, nothing is done, so the view keeps whatever its last bind set. That is the stale picture, and the comments even describe it as the current behaviour. The fix is to add an else branch to each check that clears the view. I'll call setController(null) on both views. These look like Fresco draweeviews, since they take controllers. Clearing the controller drops the old image and the pending request, which is more direct than pointing at an empty URI.

I'll also update the two comments so they describe the new clearing behaviour. The non-empty paths stay exactly as they are. Any placeholder configured on the hierarchy probably still shows after clearing, which is fine. A test should bind a row with a cover and gradeIcon, then rebind it with a null or empty one of each, and check that the header and level views hold no controller.